In the FAQ creation screen, upload progress, success and failure for attached photos are always shown on the newest photo tile, whichever photo the upload belongs to. When a photo is retried, or a new one is added while another is still uploading, the wrong tile shows the progress or error. Each upload's progress and result should appear on the tile of the photo being uploaded.

Today the photo upload callback reports onSuccess, onError and onProgress by calling updateProgress at photoCount - 1. The token-failure callback and the retry path in addPhoto do the same. That only works while exactly one upload runs and it belongs to the last photo. On a retry of an older failed photo, or after a second photo is added mid-upload, the status goes to the wrong tile. The callbacks already receive filePath, so the fix is to resolve the index from the path. I'll add a photoIndex(path) on the fragment that finds the first adapter picture whose filePath matches. I could track an upload index per request instead, but the path is already passed everywhere and doesn't drift when items are inserted.

UploadTokenCallback doesn't know the path today, so it needs one as a constructor argument, and uploadToken must pass the url through. If the path is no longer in the list, indexOfFirst returns -1. I still need to check how updateProgress handles -1. Two identical paths would resolve to the first match. A test should add two photos, drive progress and failure for the earlier one, and assert that only its tile changes.